When a product name contains a percent sign, such as "Demo 100%", building the generic Unix installer goes wrong. The name is interpolated into the shell script header, so the header comes out mangled or the build fails. Product names should appear verbatim in the script comment, whatever characters they hold, and the payload offset must still be correct.

In ZeroGwr the Unix script header is built by concatenating the product name into aText, which also carries a PAYLOAD_OFFSET=%d placeholder. That text then goes through String.format in a loop until the header length settles. Because the product name becomes part of the format string, any % in it is read as a format specifier. "100%" followed by a space and "installer" probably makes String.format throw, and other names could silently swallow the argument. Escaping % in the name would work but is fragile. I'd rather drop formatting altogether: split the text into the part before the offset digits and the rest, and join aText + aLength + aRest on each loop pass. The fixed-point loop and the ISO-8859-1 encoding stay as they are.

The test sets the product name to "Demo 100%" through ScriptIO load and save before building. It checks that the script starts with the literal name. It also checks that PAYLOAD_OFFSET still equals the index of the first zip signature, which confirms the length loop still converges.